The archive listing code leaks database and result resources. When the text output is written from a limited result, that result is never closed, and if anything fails partway through, the rows already fetched and the underlying cursor stay open. The same happens with the prepared statements used to list query/retrieve devices and DICOM targets when building the merge without dotcom configuration. Under load, or after repeated errors, these leaks pile up. Every one of these resources should be released whether the work finishes normally or throws, and the output should stay exactly as it is now.

Today the writing method fetches a limited result, returns early if it is null, and then reads the field list and walks the rows. It writes the `&ISCOMPLETE=` header, then one line per row with `&field=value` pairs, skipping null values with a DEBUG message, and finally logs `lr.getDebug()`. Nothing ever calls `lr.close()`. So the result is never released even when all goes well, and if `getFields`, `next`, `getValue`, `Helper.URLEncode` or `wr.write` throws, it is simply abandoned.

`collectWithoutDotcomConfig` has the same problem with JDBC objects. It prepares a statement to list devices offering `QR_P`, runs it, and builds a `QRResult` per row using that device's query/retrieve limit. The statement is then dropped without being closed. The target query does close its `ResultSet` on the normal path, but the `PreparedStatement` is never closed. Any exception in the loop leaks everything: `DeviceConfig` construction or `getQueryRetrieveLimit` for an odd device, `setString`, or `executeQuery` itself. Each leak holds a cursor on the shared connection from `IMEnv.getDB()`, and I suspect that is what builds up over time.

The fix that fits the existing code is try/finally, not a larger rewrite. After the null check I wrap everything that uses `lr` in a try and close `lr` in the finally, so the early return for null stays untouched and a null is never closed. The DEBUG of `getDebug()` moves inside the try so it runs before close. I keep the header and row output byte for byte the same. For the two statements I open the try right after `prepareStatement` and close the statement in the finally. Under JDBC, closing a statement also closes its current `ResultSet`, so I don't add separate handling for `trs`. I leave the existing `prs.close()` where it is for the normal path. Try-with-resources would be neater if the project's Java level allows it, but it would change the style of the surrounding code for no gain in behaviour.

There are edge cases to check. If `prepareStatement` itself throws, there is nothing to close, so it stays outside the try. If `close()` throws inside a finally, it can hide the original exception. I accept that for now, because swallowing it would hide real driver faults. The objects added to `v` take only the device string and a limit from the query rows, so closing the statements before they are used later is fine. The `lr.close()` method also needs a look. I have to confirm it exists on that type and that no caller already closes the result, otherwise we get a double close. I should also check that it is harmless once `next()` has returned false.

Nothing else in this method's signature changes. Both methods already declare or pass on the checked exceptions involved. I'll still look at callers of the writing method to make sure none of them reuses `lr` afterwards.

Tests should pin down the following. On a normal run, the output has the same header and row lines as before and the result is closed exactly once. When `getValue` or the writer throws mid-row, the result is still closed. When `executeQuery` or `DeviceConfig` throws, the prepared statement is closed for both the device query and the target query. A null result must still return without writing anything or closing anything.